The road-events settings view still calls RxJava and RxBinding through opaque one-letter methods like `a()` and `g()`. These names hide what the stream wiring does. It should read with the libraries' real method names so that maintainers can follow and safely change the toolbar-click and item-click streams.

In the settings view, `navigationClicks` is built by publishing `RxToolbar.a(toolbar)` through `OperatorPublish.create(...)` and then calling `.a()`. `eventTypeClicks()` calls `.g(RoadEventsSettingsView::getType)` on the adapter's item clicks. The comments say what these do. The publish is shared so every subscriber uses one listener and every call returns the same observable. The item-click stream is a mapping to the event type. So `.a()` is `refCount()`, `RxToolbar.a` is `navigationClicks`, and `.g` is `map`. I'll use those names. The behaviour should stay the same: refCount still attaches the listener on the first subscriber and detaches it after the last one.

The same renaming runs through the sibling views and the presenter. That includes `subscribe`, `switchMap`, `merge`, `clicks`, and `doOnNext`. I should rename the calls only and leave the logic alone. This code has no real tests. Still, a check that a second subscriber shares one listener, and that a row click emits its `RoadEventType`, would confirm nothing changed.